BeneCheck meters are ignored by the blood sugar measurement screen: when one is in range, it is never selected or connected. They should be picked up just like the other supported glucose meters. In the all-type mode, a BeneCheck must still not be grabbed as a blood sugar device, because there its readings are reported as their own kind.

Today connectIfBloodSugar selects a device only while deviceSelected is 0 and the name contains one of "Fmd Blood Sugar", "Sinocare", "YiCheng", "BT-BGM" or "Carenovo". A BeneCheck name matches none of these, so it falls through. The simplest fix is to add "BeneCheck" to that same name test, so the device is selected and deviceSelected becomes 1 like the others. I prefer this to a separate branch because the existing check already does exactly this for every other glucose meter.

The catch is connectIfSupported. Its comment claims it accepts every name taken by the blood pressure, blood sugar and scale checks. Copying BeneCheck there would be wrong, because BTALLTYPE reads BeneCheck over BLE, and there its readings keep their own kind rather than being forced to blood sugar. So I leave that name list as it is and correct the comment to state the exception.

Tests should pin two things. In blood sugar mode, a BeneCheck device must get found and connected. In all-type mode, the classic name match must not claim it.